The rate dialog's setup code is harder to read than it needs to be. The local holding the screen width does not say that the value is in density-independent units, even though it is compared against 500 and mixed with pixel conversions. The view lookups also carry redundant casts to View. The code should make units obvious and drop the noise, with no change in behaviour.

In onCreate of RateDialog, the screen width comes from ScreenInfoUtil.screenWidthDp and is stored in a local named screenWidth. It is then tested twice against 500 to decide whether to resize rateContent and imageIcon. Those resizes go through ScreenInfoUtil.dip2px, so the method mixes dp and px values, and a bare "screenWidth" invites someone to read it as pixels. I am renaming it to screenWidthDp at the declaration and at both comparisons. The method name stays as it is. The check remains a strict greater-than against 500.

The leftbutton and rightbutton lookups cast findViewById's result to View. That result is already a View, so the cast adds nothing and I am dropping it. The ImageView cast on imageIcon still narrows the type, so it stays. None of this changes behaviour, so no new test is needed. It is enough to check that the dialog still widens content and icon on wide screens and leaves them alone otherwise.